When the app is started again, the language the user picked on the language screen is not applied. Screens come up in the system language until the user picks a language again. The saved choice should take effect on every launch, so the app always shows the language the user chose.

Right now MyApplication.onCreate initializes MMKV, sets AppUtil's application, opens the greenDAO session and sets up the image picker's loader. Nothing reads the stored language, so the application's resources keep the system locale after a restart. MultiLanguageUtil.updateLanguage stores the choice in MMKV and sets the locale on the context and the application context, but only when the user changes it.

I'll move the "apply saved locale" part out of updateLanguage into its own applyLanguage(Context). updateLanguage then calls it for both contexts, and onCreate calls it too. That way launch and change follow one path and don't each set up their own locale. The call has to come right after MMKV.initialize, because it reads from MMKV, and before anything else loads strings. Edge case: if the stored type is the system default, it should leave the resources alone instead of forcing some locale. A test should check that a saved non-system language shows up in the application's resources after startup, and that the system default changes nothing.